Several view classes read colours from Theme under names it does not offer, such as getColor, getFadeColor, getHighlightColor or foreground, so those views fail to build or resolve. Theme should answer under all these names, giving the same colours as its existing accessors.

Theme already exposes blackToBackground, a clamped variant of it, highlightToBackground, getHighlight, getBlack, getBackground and setMixFactor. The views, however, call a scattered set of other names. ViewPortElement's fadeColor still calls getFadeColor, and other call sites use getColor, colorAt, getTextColor, selectedBackground(level) or setDimming. Some callers are moving to the canonical names, such as getHighlight and getBackground in ArrowPainter, but renaming every reader in every file is a larger, riskier sweep. So I am adding thin delegating methods to Theme. That way every spelling resolves to one source of truth.

Each alias must forward exactly. getLineColor goes to the clamped variant, not the plain one. The foreground names all go to getBlack. getFadeColor goes to getBackground. setDimming goes to setMixFactor, which probably also notifies observers, and that path should stay intact. A test should check that each alias returns a colour equal to its canonical counterpart across levels 0 to 9. It should also check that setDimming changes later level colours just as setMixFactor does.